The holiday list adapter crashes while binding a row when an item comes back with no type string set. Such items should bind without crashing and fall through to the default display. The rows for goods, articles, hotels and courses should look the same as now.

In the bind method, the bean's own type string picks which fields go into titleTxt and introTxt. Each comparison calls bean.getType().equals(...) on the value returned. If getType() returns null, the first check throws a NullPointerException and the whole list fails to render. Nothing earlier in the branch guards against a null type. I flip each comparison so the literal is the receiver: "goods".equals(bean.getType()), and the same for "articles", "hotels" and "courses". A null type then just fails every test and lands in the existing else branch. That keeps the logic in one place, and I don't need a separate null guard in front of the chain.

Non-null types behave exactly as before, because equals is symmetric for strings. The articles branch still calls bean.getAuthor().trim(), and that path probably deserves its own look. A test should bind a bean with a null type and check that no exception is thrown and the else branch's output appears. It should also check that each of the four known types still fills titleTxt and introTxt with the same fields as now.